The app-context accessor on YTD goes by two names. Some callers use the single-letter `m()`, others use `getContext()`, and elsewhere cryptic members sit beside them, such as `YTD.t`, `YTD.K` and `_MainActivity.g`. Code that reads this way is hard to follow. The storage permission rationale dialog should reach the application context through one clearly named accessor, the same one used elsewhere.

When the app lacks WRITE_EXTERNAL_STORAGE and shouldShowRequestPermissionRationale is true, StoragePermission builds an AlertDialog. It loads the title, the message and the positive-button text through `YTD.m().getString(...)`. Other classes do the same job through `YTD.getContext()`. Nothing is broken, but two names for what is probably one thing, plus letter-sized names like `m`, make the code hard to read. So I am settling on `YTD.getAppContext()` across the codebase and converting every caller.

This class needs only a rename of its three calls. The dialog content, the StoragePermissionClickListener and MediaUtils.showBuilder all stay the same. The wider effort also renames `YTD.t` to `settings` and the flag constants, `AppState.TAG`, `_MainActivity.g` and `DownloadHistory.saveEntry`. I still need to search the whole project for leftover references to `m()` and `getContext()` on YTD. A compile check is the real test here. It is also worth confirming that the rationale dialog still shows the same strings.